StereoModeMatcher still extends and calls short, unclear helper types (p5.l_2, p5.x_2, y4.e_2.f_2) instead of the Scala runtime and library classes that the rest of the media code uses. It should be a normal Scala one-argument function over enumeration values, so it works with that code and can be read.

Today StereoModeMatcher extends p5.l_2 and overrides apply_2. That method casts its argument to y4.e_2.f_2, calls matches, and boxes the boolean through p5.x_2.a. The sibling matchers (PlaybackKeyMatcher, ProjectionFormatMatcher) and NewsManager are moving to scala.runtime.AbstractFunction1, BoxesRunTime, and scala.Enumeration.Value in the same step. If this class stays on the old types, it no longer plugs into code that expects a standard Function1. So I rebase it on AbstractFunction1, rename the override to apply, box with BoxesRunTime.boxToBoolean, and type matches against scala.Enumeration.Value. I keep the class as it is rather than sharing a base with its siblings, because the three are already parallel and this stays a pure type rename.

The matching rule itself stays as it is: a null toString matches only a null name, otherwise exact equality. That null branch is the edge case I must not disturb. Callers that invoke apply_2 or pass the old enum type probably need updating too. A test should pin down that apply returns a boxed Boolean for a matching value, a non-matching value, and the null-toString case.